In the sketch screen, the tap that should call `onkeyboardTap` only fires when the keyboard view itself is touched. A tap on the sketch area does nothing. The "got it" confirmation also needs to keep working after its button's id is renamed. Tapping the sketch should trigger `onkeyboardTap` as users expect.

Right now `SketchActivity_` looks up `view_btn_gotIt` by `R.id.btn_cannot_delete_line_confirmation`. It attaches the click listener that calls `SketchActivity_.this.onkeyboardTap()` to `keyboardView`. So the handler fires when the user taps the keyboard, not the sketch behind it, which is the wrong target. I want a dedicated view, `R.id.view_touched_sketch`, to receive that tap instead. I'll look it up into a local and keep the same null check, so a layout without it silently skips the binding rather than crashing. I'm not reusing `keyboardView` with extra logic, because the trigger belongs to the touched sketch area, not the keyboard.

The "got it" lookup moves to `R.id.btn_got_it`, so the layout must be renamed to match. The layout also needs the new `view_touched_sketch` element. The `@Click` target on `onkeyboardTap` in `SketchActivity` probably needs the new id too; that still needs a look. A test should pin down three things: tapping the sketch area calls `onkeyboardTap`, tapping the keyboard no longer does, and the got-it button is still found and wired.